The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and in when they idle, so some tests give up sooner than others on slow server replies. One shared wait with a single timeout is wanted.

In PayActivityTest, waitFor loops at most 250 times. Each pass idles the main looper and sleeps 20 ms, then the method asserts the condition once more at the end. HomeScreensTest and MatchFragmentTest have near copies. MatchFragmentTest's copy sleeps before it idles. CallFlowTest and RobotCallTest use 500 passes, keep the last result in a variable and assert on that, and also define their own idle(). Server answers arrive on OkHttp's threads and are posted back to the main looper, so every test depends on this loop.

I am putting one public waitFor and idle into a small final class and importing them statically. I am keeping the 500-pass form, about 10 s at most, that asserts on the cached result, so the condition is not evaluated an extra time. Every test file needs its local helper and the unused BooleanSupplier import removed. It is probably worth checking whether the shadowOf and Looper imports are still used in each file. These are test-only helpers, and the existing tests exercising them are the check.